Some callers have no item-selection listener to pass when they create the positions adapter. Right now they cannot build it, because the constructor requires a non-null MDOnSelectedItem. The adapter should accept a missing listener, the same way the other match and standings adapters are being loosened, so that listener-less screens can create it.

MDPositionsAdapter declares mdOnNoticeListener as a non-null MDOnSelectedItem and passes it straight to MDAdapterBase. Any caller holding a nullable listener is therefore forced to use a !! or a cast. MDRoundMatchesAdapter, MDRoundMatchesAdapterClub and MDStandingsTournamentAdapter are getting the same relaxation. The new Java MDAdapterStatics also calls the base constructor with a listener that Kotlin will see as a platform type. Together these suggest the base adapter already takes a nullable listener, or will. I still need to confirm MDAdapterBase's parameter type, because if it is non-null this will not compile.

I could instead keep the non-null parameter and have callers supply a no-op listener. Making the parameter nullable is simpler and matches the sibling adapters. The constructor's other parameters, array, isSlider and smallSize, stay as they are. A test should construct the adapter with a null listener and bind rows of all three view types without crashing. I also need to check that taps with no listener are ignored rather than dereferenced.